In the uploading-video fragment, the toasts shown when deleting fails pass a bare 0 as their duration. This is hard to read and trips lint warnings about the duration argument. These calls should use the named short-duration constant so the intent is clear, with no change in behavior.

In the deletion callback, onResponse shows "服务器请求异常" when response.code() is 404. It shows "删除失败" for any other response that is not successful. onFailure also shows "删除失败" before resetting Pn to 0 and calling sendHttpRequest. All three Toast.makeText calls pass the literal 0 for duration. That value is what Toast.LENGTH_SHORT stands for, but a bare literal hides the meaning. Android lint probably flags it too, because the duration parameter expects one of the named constants.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or pulling the messages into a helper. The goal is only readability and lint cleanliness. Since the value is the same, the toasts behave exactly as before, and so does the retry logic around them. Other literal durations elsewhere in the project probably deserve the same treatment, but that still needs a look. There's no meaningful test to write beyond confirming the error toasts still appear briefly.